Three problems in the client. Calling join again, or rejoining, can leave an older heartbeat running next to the new one. Unpublishing without a callback skips the unpublish cleanup entirely. Re-requesting a token never reports success: callers only hear back on failure and wait forever when the server answers OK. Heartbeats should not overlap, unpublish should always tear down, and token refresh should report success.

Right now startHeartbeat resets heartbeatIndex and schedules a new task without cancelling the old one. A second call therefore stacks timers, which doubles the minute logs and the socket traffic. The simplest fix is to call stopHeartbeat at the top of startHeartbeat. Every start then replaces the previous heartbeat, and callers don't have to remember to stop it first. That assumes stopHeartbeat is harmless when nothing is running, which I still need to confirm. In the unpublish path, each finishUnpublish call sits behind a callBack != null check. So a null callback means no teardown at all, and after stopLive succeeds, published = true is never set either. I want those steps to run no matter what, which means finishUnpublish itself has to handle a null callback. I still need to check its body and any post helpers it calls.

In the token refresh, the OK branch is empty. I'll add a postSuccess with the response string, matching how postFailure reports error 1004. Tests should check three things. Starting twice leaves a single heartbeat running. Unpublishing with a null callback, both while live and not live, still runs the teardown. A refresh that returns OK invokes onSuccess.